Reading manifest meta-data is duplicated: com.lz.utils.XmlUtils and UnionSdkInfo each query the PackageManager and handle a missing package themselves. Every setting should come from one shared reader, so that absent entries behave the same everywhere: false for flags, empty string for text.

Right now com.lz.utils.XmlUtils.getBooleanMetaData fetches the ApplicationInfo with GET_META_DATA. It returns false when the metaData bundle is null, when the key is missing, or when NameNotFoundException is thrown. UnionSdkInfo keeps its own private metaData and value helpers for the DL_* strings and the DL_DEBUG flag. The new permission switches would need the same lookup a third time. I'm moving the lookup into a shared dl_base XmlUtils with getBooleanValue and getStringValue. Both read through one private metaData method, and UnionSdkInfo's helpers go away.

I'm keeping the com.lz class and its signature, because existing callers probably depend on it. Its body just delegates to getBooleanValue. The public return type stays the boxed Boolean, so callers see no difference. The doc comment should only promise "false when absent". The shared helper still returns false when the package can't be found, but that detail now lives there. A test should cover three cases: a true entry, a missing key, and a null bundle. Each must give the same boolean as before.